Sharing a theme to WeChat builds the share picture from the theme id alone. That gives no real image for the user's own theme or for a theme downloaded from the store. The shared card should show the snapshot for the user's own theme and the downloaded thumbnail otherwise, so recipients see the actual theme.

Right now the WeChat share activity reads KEY_THEME_ID, turns a null id into an empty string and passes that id straight to ShareImageBuilder.buildShareImage or buildShareImageWithCode, with the fetch code when one is present. The builders probably need an image file path rather than an id. A theme the user made themselves has a snapshot file, and a store theme has only a downloaded thumbnail. So I want to pick the path here: use PathUtils.getSnapshotPath(themeId) if that file exists, otherwise PathUtils.getThumbPath(themeId).

Doing the choice in the activity keeps the builders simple, and the same selection goes into the QQ share activity so the two stay consistent. One edge case is a store theme whose thumbnail was never downloaded; I still need to check how the builder handles a missing file. A test should check that an existing snapshot wins over the thumbnail and that the thumbnail is used when no snapshot exists, both with and without a fetch code.